The chat list item layouts hold view fields with numbered, meaningless names, such as mainLayout3 for the text bubble's container. That makes the classes hard to read and compare. These fields should get names that say what each view is, with no change in behaviour.

In the text bubble layout, onFinishInflate looks up R.id.chat_text_mainlayout, stores it in a field called mainLayout3, and then hands it to the shared contentView. The number in that name tells a reader nothing. The unknown-message layout does the same thing with mainLayout4, and the sound layout keeps the duration label in timeText2. These suffixes suggest the views differ when they don't. I'll rename the text one to textMainLayout, matching the view id it holds. I'll use the same name in the unknown layout, since it inflates the same ids.

The field is private, so nothing outside the class can refer to it. Within the class I only need to update the lookup and the contentView assignment. The same lookups, the same assignment and the same behaviour stay as they are. No new test is needed. Compiling and seeing that existing text bubbles still render and respond the same way is enough. Any remaining numbered fields in the other item layouts probably deserve the same treatment, and I'll check them.